The contact data classes carry misleading names. The note type is called ContactPart, and phones, social media, websites and relations live under names like NotePart or AddressPart, so the code only makes sense through import aliases. Each part type should be named for what it holds, so that mappers and builders read correctly.

Right now NoteDeleteMapper is a Function1<ContactPart, ContentProviderOperation>. It passes contactPart.id to MetadataReader.selectData("note", ...) and deletes the row it gets back. ContactPart is really the note data class ("A note."), and the loader helpers reach it through aliases such as "ContactPart as Note" and "NotePart as Phone". That is confusing, and easy to get wrong whenever someone writes a new mapper against the wrong type. I'm renaming the classes themselves: ContactPart becomes Note, NotePart becomes Phone, AddressPart becomes SocialMedia, OrganizationPart becomes Website and RawContactPart becomes Relation. Then the aliases go away. I'm not adding more aliases, because that keeps the confusion in place.

In this mapper, the parameter type and name change to Note and note. The "note" selector and the delete behaviour stay as they are. NoteUpdateMapper, ContactBuilder, ContextFolder, the loader helpers and ContactRulesTest need the same renames. Any other references still need a look. Behaviour should not change, so the existing tests that build Note and Phone values should still pass unchanged in what they assert.